In the flow layout, a wrap_content child that is a RelativeLayout with a right-aligned child stretches across the whole row instead of hugging its content. This breaks wrapping and pushes the right-aligned part to the far edge. Such children should take their natural width, capped at one row, so the right-aligned content sits at the child's own right edge.

Right now every child is measured with getChildMeasureSpec against the parent's widthMeasureSpec minus horizontal padding, using lp.width. For a wrap_content child this gives an AT_MOST spec sized to the row. A RelativeLayout that has a right-aligned child treats that bound as its width, so it reports the full available width. Each such child then fills a row, and its right-aligned content lands at the row's edge rather than next to the rest of its content.

My fix only touches wrap_content children. I first measure with the existing unspecified spec to get the natural width. Then I measure again with an EXACTLY spec at the smaller of that width and available. The min keeps a wide child from going past one row. Children with explicit or match_parent widths keep the current getChildMeasureSpec path. The height spec is the same in both branches, so I compute it once. Measuring twice costs a little, but only for wrap_content children. A test should check that such a RelativeLayout measures to its content width and can share a row with another child. It should also check that a child wider than the row is clamped to available.